The ore finder's once-a-second check runs on its own thread and loops over the list of players holding the tool, while item-switch events change that list on the server thread. This can throw or skip players. The loop also keeps running after the plugin is disabled. The check should work reliably and stop cleanly when the plugin shuts down.

Right now ItemHeldChange keeps playerUsing as a static plain ArrayList. The listener adds and removes players on the server thread. MainLoop's repeating task runs on a single-thread scheduled executor and walks the same list. An ArrayList gives no guarantee when it is changed during iteration from another thread. The loop can hit a ConcurrentModificationException, which with scheduleAtFixedRate silently ends all later runs, or it can read a stale list. I am switching the field to a CopyOnWriteArrayList. Writes only happen when someone changes their held item, while the loop reads every second, so copying on write is cheap. Iterators see a snapshot and never throw. A synchronized list would need locking around every loop, and other classes reach this field through their iHD references, so I would have to chase down each of those loops.

The field keeps its name and stays static, but its declared type changes. Any code that assigns it or expects an ArrayList needs a look. Separately, the executor was a local variable, so nothing could stop it. I am making MainLoop.exec a static field and calling shutdown on it in onDisable. I am also dropping a stray sound that played once per block type instead of only when ore is found. A test should switch items rapidly while the loop runs and confirm no exception occurs and the task keeps firing. It should also confirm that disabling the plugin stops the task.